The org helper crashes on missing values. A caller, often Java code, can pass a null org id when checking whether an org belongs to the user. A failed initial-details fetch can hand over a null error code. Stored preferences such as the current org id or API URLs can come back null. In each case the app throws instead of going on. Wanted: a null org id counts as not valid, a null error code gives the generic "something went wrong" message, and the current-org getters give an empty string rather than null.

Today `isValidOrgForUser`, `getRequiredErrorMsg` and the `onUserInitialDetailsFetchFailed` override all declare a non-null `String`. Kotlin inserts a null check on such parameters, so a Java caller or a callback that passes null fails before the body runs. The five getters (`getCurrentOrgId`, `getCurrentApiUrl`, `getCurrentOrgType`, `getCurrentZohoApiUrl`, `getCurrentWebUrl`) return `SharedPreference.getString(..., "")` straight through as a non-null `String`. The default does not guarantee non-null if the stored value or the accessor itself yields null, and that null would surface when the getter returns.

I want to make the inputs nullable rather than ask every caller to guard. `getRequiredErrorMsg` already handles empty input through `CRMUtil.isStringEmpty`, so widening it to `String?` makes null take the same generic-message path, provided that helper accepts null. That still needs a look. In `isValidOrgForUser` I put the null check ahead of the list lookup, so null is simply false, in line with the existing doc that an empty list gives false. For the getters I add `?: ""` instead of changing their return types. Callers keep a non-null contract, and null and missing collapse to the same empty string they already compare against. The override's parameter has to match its interface, so that callback's declaration probably needs to become nullable too. Other implementers should be checked. The failure branch itself already blanks `currentOrgId` and does not depend on the code.

Tests should pin down these cases: `isValidOrgForUser(null)` returns false while a listed id still returns true. `getRequiredErrorMsg(null)` returns the `something_went_wrong_sp` string. Each getter returns "" when the preference read yields null. Calling the fetch-failed callback with null no longer throws and still clears the current org id.